The CFF DICT real-number reader still gets the decimal separator and the parse locale from the old `LocaleConfig.getLocale()` configuration, so it no longer matches the project's current locale API. The reader must build and parse real operands with one shared current locale, as the sibling DictReader already does, so that separator and parser agree.

In CffDictReader, when the number nibble is 10, the reader appends a decimal separator taken from `LocaleConfig.getLocale().getFormats().getDecimalSeparator()`. At the end it parses the text with `DoubleUtil.parseDouble` against `LocaleConfig.getLocale()`. The comment there says the separator and the parser must come from the same locale. The sibling DictReader already reads both from `app.array.DateTimeFormatInfo.LocaleConfig.current()`, and its separator call now uses `numberSymbols().getNumberDecimalSeparator()`. I move CffDictReader to the same source in both places so the pair stays consistent. Fixing only one of them would break the agreement the comment relies on.

I also have to check that `DoubleUtil.parseDouble` accepts whatever `current()` returns. I write the type name out in full because the short name `LocaleConfig` probably still points at the old class in this file. A test should decode a real operand such as "-2.25" (nibbles 0xE2 0xA2 0x5F) and get the right double under a locale whose separator is a comma, not just under the default locale.